The `addToDisposables` extension and `DeepLinkResolver` are now imported from several inconsistent packages across the codebase (`rx`, `rxutil`, `disposable`, `disposal`, `deeplink`, and others). Point this view model's imports at the single canonical locations so it compiles against the consolidated modules, like the rest of the app.

This view model currently imports `DeepLinkResolver` from `deeplink` and `addToDisposables` from `rx`. Other files are moving to `app.convert.addToDisposables` and `app.deeplink3.DeepLinkResolver`, coming from a mix of old packages. So the helpers are probably being consolidated, and the old package paths may stop resolving. The fix is to swap the two imports to the consolidated locations. Call sites stay as they are, since only the package path changes, not the names. I am choosing this over adding type aliases or re-exports in the old packages, because the other files are being moved directly and shims would keep the sprawl alive.

One thing to check is that `app.deeplink3.DeepLinkResolver` has the same API as the `deeplink` version this file uses. `app.deeplink3` also contains a separate `DeepLinkResolver2`, and I must not confuse the two. I should also confirm that `app.convert.addToDisposables` has the same receiver and parameter type. No new test is needed. A successful compile, plus the existing tests for this view model, should show that behavior is unchanged.